The contacts helper in FriendsListActivityTest reaches the contacts list by selecting the navigation_project tab. The id does not reveal that this tab is the one users see as "Contacts". The test should confirm the tab's visible title, so that a relabelled or reordered menu fails clearly.

Right now contacts() casts the view found by R.id.navigation to BottomNavigationView and selects R.id.navigation_project in one line. It then idles the main looper and waits for roster_list_listView to show n + 1 entries. The menu id says "project", yet the test treats that tab as the contacts tab. If the menu were relabelled or the ids reshuffled, a failure would show up later as a timeout waiting for the list, which does not point to the cause.

I'll hold the BottomNavigationView in a local and look up the item by id with getMenu().findItem. I'll assert that its title, converted with String.valueOf because getTitle is a CharSequence, equals "Contacts" before selecting it. I'm comparing against a literal, not a string resource, so the test states what a user reads. That is also how one other test, the read-receipts one, checks a visible label. Everything after the selection stays as it is.